Several reader screen files carry leftover noise: an import of Compose's Composer that nothing seems to use, and "UNCHECKED_CAST" suppressions on casts that are not unchecked. This clutters the IDE and lint output and hides real warnings. The files should be cleaned up with no change in behaviour.

In this file the generic call helper casts content to ComposableLambda, invokes it with composer.a and a changed value of 1, then calls K.p_2.of(composer.a). It never names Composer directly, because the composer travels through the K.p_2 wrapper. So the Composer import is probably unused. ComposableLambda is probably not a generic type, which would make the cast a plain checked cast. In that case the @Suppress("UNCHECKED_CAST") on the helper suppresses nothing and only suggests a risk that is not there. I drop both the import and the annotation. I do not keep the annotation "just in case", because a suppression that does nothing misleads the next reader.

The same pattern appears in the sibling screens: CurriculumList, the stat tile k, the single-argument call helper, CrashCourseScreen and CrashUnitPage. I clean those the same way so the files stay consistent. The risk is that Composer is still referenced somewhere by its simple name. I still need to check that each file compiles without the import. If the cast does turn out to be unchecked, the compiler will show the warning again, which is acceptable. No runtime behaviour changes, so the check is a clean build with lint showing no unused imports, and the screens rendering as before.